When PrinterErrorDataSerializer meets an element index it doesn't recognise, it hands the index to an unclear helper, hi2.g, and then returns null. Callers then either get an error of unknown type or a null where a decoded PrinterErrorData was expected. Unknown fields should fail with the standard kotlinx.serialization error, so they can be caught and understood consistently.

In the deserialize loop, an index of -1 ends decoding and index 0 decodes the params list. Any other index goes to hi2.g(decodeElementIndex), followed by return null. What hi2.g does is unclear. Either it throws something opaque, or it returns and the method yields null. That would break the non-null contract callers probably rely on. Sibling serializers have the same pattern, both with hi2.g and with other helper names. So I will throw kotlinx.serialization's UnknownFieldException directly with the index, which is what plugin-generated serializers normally do. I will not keep routing through a helper, because its behaviour is not clear from the call site.

This needs the import added here. The other serializers should get the same treatment so that behaviour is uniform. The null return goes away. A test should feed input carrying an index other than 0 and -1 and assert that UnknownFieldException is thrown, not that null comes back. It should also check that a normal params payload still decodes.